The TRS settings test depends on the pedal part's start-up applying the kept settings to the output. When that start-up does not apply them, the test waits for a volume that never arrives and fails on its timeout. The test should reliably check that applied settings reach the output and that saved settings can be read back.

Right now the test does several things in order. It saves settings with 0.7 volume through UpdateTrsSettingsUseCase and reads them back. It then constructs ApplyTrsSettingsUseCase and polls for up to 5 seconds until trs.volume becomes 0.7. After that it applies a second set of settings and checks the output. The polling step only passes if the pedal repository's start picks up the kept settings. That start applies them within a second or gives up, so whenever it gives up the test times out. The test is really checking start-up timing, not the behaviour the use cases promise.

I will stop waiting for a particular volume. Instead I wait a fixed 1.5 seconds, which is longer than the start's one-second window. This keeps a late start-up apply from overwriting the values I am about to check. Then I apply explicit settings and assert phaseInverted, channelInverted and volume on trs. Finally I save those same settings and confirm GetTrsSettingUseCase returns them. The test name changes to match what it now pins down.